The message task still depends on the old viewer type and an unclear keyboard-helper package just to show one toast. Its second mode, deactivating a viewer, should go. Only the long "viewer not found" toast should remain, so the task stops depending on the viewer code.

Today `MessageTask.run` switches on its kind. Kind 0 casts the target to `Activity` and shows a long toast, "Something Wrong. Viewer not found", via `KeyboardUtils` from the `j1` package. Every other kind casts the target to `Viewer`, reads `Viewer.LOCK` into a local it never uses, and calls `setActive(false)`. That default branch is the only reason this class imports `v6.Viewer`. I drop the branch and point the import at the new `app.keyboard.KeyboardUtils`, which offers the same `showToast(Context, int, String)`. I don't keep a stub default that casts and ignores the target, because it would only preserve a pointless ClassCastException.

Edge case: a non-zero kind now falls through the switch and does nothing, instead of deactivating a viewer or throwing when the target isn't one. Callers that create this task with a non-zero kind probably need a look, to confirm none still expects a viewer to be deactivated. The class comment has to say that only kind 0 is handled. A test should pin down three things: kind 0 with an Activity shows the long toast with that exact text, kind 0 with a non-Activity target still throws ClassCastException, and another kind is a no-op.